The m3u8 download code refers to Volley through single-letter names such as ac, w, x and f. These do not match the standard Volley API, so the code is hard to read and cannot build against the regular Volley library. I want the playlist fetcher, its request, the segment request and the callbacks to use Volley's normal listener, error, response and retry-policy types. Download behaviour, error messages and retry settings should stay exactly as they are.

M3u8Fetcher implements two unclear interfaces, w and x<byte[]>. From how they are used, w is the error listener, with onErrorResponse taking an ac, and x is the success listener. The fetcher keeps an x<List<String>> segments callback and a w error callback. It builds an M3u8Request from the channel URL and sets a retry policy by constructing com.android.volley.f with no arguments. When the playlist cannot be parsed, it reports an ac carrying "m3u8 list parse failed". Its own onErrorResponse passes the error on to errorCallback when one is set. Nothing here states what these types are, so anyone reading the code has to guess.

The fix is a plain mapping: w becomes Response.ErrorListener, x becomes Response.Listener, ac becomes VolleyError, and f becomes DefaultRetryPolicy, still built with no arguments so the retry settings do not change. Only type names change. The control flow, the null checks on the callbacks and the error text stay the same. I considered wrapping Volley behind local aliases, but that would keep the same opacity, so I am using the library names directly.

The same mapping has to be applied everywhere these types meet. ParseCallback and ChannelRequestCallback implement the same pair of interfaces. M3u8Request extends a toolbox class that is also called w, and the core w could only be reached there by its fully qualified name, so its constructor and parseNetworkResponse need the real types: NetworkResponse with statusCode and data, and Response.success and Response.error. DataRequest needs the same treatment, and ChannelRequest and any remaining callers probably still need a look. The main check is that everything builds. A test should confirm that an unparsable playlist still produces a VolleyError with the same message and that a successful parse still reaches the segments callback.